Several static fields in GameCanvas have generic names that hide what they do. The pair `dataPos`/`dataEnd` holds the read cursor and end bound over the current stage's trigger records in `levelData`. `intFlags` holds a per-timer count of remaining short-interval ticks, not flags. This makes the challenge-completion check, the trigger scan and the animated-tile timer logic harder to follow than they need to be. Please give these fields names that say what they hold. Behaviour must stay exactly the same, and the challenge test that reads these fields by name has to keep working.

Right now `dataPos` and `dataEnd` are set at stage setup from `triggerOffsets[worldIndex][stageIndex]` and from that plus `triggerCounts[...] * 12`. When a checkpoint is restored, `dataPos` moves forward by `levelData[scan] * 12`. The trigger check compares the player's tile position against the x, y, width and height at `levelData[dataPos + 0..3]`, calls `enterClip(dataPos)` on a hit and steps forward by 12. The challenge-mode branch in case 3 also treats `dataPos < dataEnd` as "triggers still pending". So these two ints only ever walk the trigger table. The name "data" tells a reader nothing, and the comment in the trigger method has to explain it instead.

`intFlags` works the same way. It is reset to zero in `findTiles` together with `timers`. In the animation update, when a timer expires and its entry is 0, it is reloaded with `2 + (nextRandom() & 30)` and the timer gets a long delay. Otherwise the timer gets a short delay. After either case the entry is decremented. It is a countdown of short bursts that pairs with `timers`, not a set of flags.

I'll rename them to `triggerPos`/`triggerEnd` and `timerCounts`. The trigger pair matches the existing `triggerOffsets`/`triggerCounts` tables it is initialised from, so the names line up with what is already there. `timerCounts` sits naturally next to `timers`, the array it is indexed in step with. I considered folding the two timer arrays into one structure. That would change layout and risk behaviour in timing-sensitive code, and all I need here is readable names. The same goes for adding a comment instead of renaming: the trigger method already has a comment, and the generic names still mislead at every other use, such as the case 3 check.

Every use has to change together: the declarations, the stage setup, the checkpoint advance, the trigger scan (which reads `triggerPos` again on every comparison), the challenge-completion condition, the reset in `findTiles`, and the three places in the timer update. The arithmetic, the `<`, `>=` and `<=` comparisons and the stride of 12 stay exactly as they are. `enterClip` still receives the same offset.

The fields are private static, but ChallengeTest reads `dataEnd` and `dataPos` by string name through `Emulator.game(...)`. That looks up fields reflectively, so it won't fail to compile; it will break at runtime. The assertion that the end equals the position once the challenge is done must switch to `triggerEnd`/`triggerPos`. It is probably worth searching the project for any other string-based lookups of `intFlags` or the old names, since those would break the same way without a compiler error. While I'm doing this kind of cleanup, the `egSDelay` counter in MenuScreens is in the same state. It is really the intro animation counter that grows by 8 per frame, so I'll rename it to `egIntroCounter` alongside these.

For testing, the existing challenge test already covers the important part: after the fight the state is 3, no clip is active, no enemies remain, and every trigger has been consumed, meaning `triggerEnd == triggerPos`. With the reflective lookup updated, a passing run shows the renamed fields are the ones the logic actually advances. The animated-tile timers need no new test. The change is purely a name, and the reset in `findTiles` and the reload and decrement pattern are unchanged.